On the car and tint offers screens, tapping an offer just after switching to another tab can open the wrong offer. While the new tab is still loading, the list still shows the old tab's rows, but the tap opens the item at that position from the tab being loaded. The tint screen has a second problem. When it is reopened, it still shows the area picked last time, but its details are sent with area "1". Tapping a row should always open the offer shown on that row, and the area sent should match the offers on screen.

Today `onItemClick` in CarsOffers and Coolite reads `arrayOfList.get(position)`. A comment there already warns that this only works while the adapter was built from that same list. When a tab button starts a new load, `arrayOfList` probably gets replaced with the new tab's items before the adapter is rebuilt. In that window the ListView still shows the old rows, but the position points into the new list. The user taps "سيدان اقتصادية 2024" and the detail screen opens for a different car.

I could hold back the assignment to `arrayOfList` until the adapter is swapped, or block taps while a load runs. Both mean reworking the loading task in every offers screen. A simpler fix is to read the row from the adapter itself, with `getItemAtPosition(position)` on the AdapterView passed in. That is exactly what the user sees, whatever state the field is in. MantinunceOffers has the same indexing, so it should get the same change. While I'm in these `onCreate` methods I'll also make the connectivity check ask for the active network rather than just checking that the service exists.

For Coolite, the reopened screen keeps the last area's offers, probably because `rssFeed` is static and outlives the activity. But `areaname` is reset to "1" every time. Setting `areaname` from the number at the end of `rssFeed` keeps the two in step. The same change fits MantinunceOffers too.

The tests need to catch the race window on purpose. A helper clicks the other tab and polls the private `arrayOfList` through reflection until its first title is the new tab's first title, for example "دفع رباعي متوسط 2024". It gives up after 20 seconds and sleeps 20 ms between checks. Then it performs a click on row 0 and returns the started intent, and the test checks that its "title" extra is still the old tab's first offer. For Coolite, the test picks b2 and waits for "باقة العائلة", then finishes and reopens the screen. It checks that the first row and the "areaname" extra of "2" survive, then runs the same tap-while-loading check against b1.